On the UPI id screen, a failed save (for example an empty id) shows its message, but the progress indicator keeps spinning. A "505" reply opens the sign-in screen yet still runs the rest of the reply handling. The indicator should clear on every outcome, and sign-out should end handling.

In the UPIDActivity branch of MultiPurposeCallback, progressView is hidden only inside the success-status branch. Any non-success status, and the unsuccessful-HTTP toast path, leave it visible. The screen keeps saying it is working after the server has already answered. The "505" branch signs out through a_2.v, starts AuthActivity and finishes the activity. It has no return, so the status check and the final toast still run against a finishing activity.

I will add a return at the end of the 505 branch. I will also move the visibility reset out of the success branch to the end of the UPID case, so it runs after both the success-or-failure handling and the HTTP-error toast. Hiding it in each separate failure branch would scatter the same line and probably miss a path. The test should clear the UPI input and press save, then check three things: the "Enter a UPI id" toast appears, progressView is GONE, and the activity is not finishing. After that, a valid id should still save and close the screen.